The generated data-binding classes, starting with DialogGettingStartedBindingImpl, refer to their binding component and the data-binding tag id through unclear names like l.l.f_2 and l.l.m.a.dataBinding. These do not resolve against the real androidx data-binding library, so the binding classes do not compile or read correctly. They should use the library's actual types and resource ids, so the layouts bind as intended.

Today both constructors of DialogGettingStartedBindingImpl take a bindingComponent typed as l.l.f_2. After mapping the views, they store the binding on the root with root.setTag(l.l.m.a.dataBinding, this). Neither name is meaningful. The public constructor passes the component to mapBindings, and the private one passes it on to super. So the type has to be the androidx DataBindingComponent the base binding expects. The tag key has to be the library's own dataBinding id, otherwise the binding can't be found again from the root view. I'll import androidx.databinding.DataBindingComponent, retype both constructors, and use the fully qualified androidx.databinding.library.R.id.dataBinding. I'm qualifying it because the app's own R is already imported and would clash.

The slot count of 6, the view casts and the tag clearing stay as they are. Only names change, not behaviour. The same fix runs across the sibling Impl classes, such as WebView, ReportOptions, ContactUs, Dealership and ResetPassword. Where they set text, the unclear k.a.b.a.a.U0 call becomes TextViewBindingAdapter.setText. A test should inflate the dialog layout and check that the root's dataBinding tag returns the same binding instance, and that the mapped views are non-null.